When a player is put on the market and the user goes back to the lineup, the lineup's refresh should reload the market data that the offer changed. Without that, the lineup can show stale market state. The market test should check this in a way that matches how a device runs the refresh.

In the market test, placing an offer sends addTransferPlayer. Then device.follow() returns to the lineup, and the test checks that the first pooled player is marked as a counter offer. On a real device the lineup's refresh runs later as a background task. In the test it probably runs inline during follow, so the test never shows whether that refresh actually asks the server for the market again.

My plan is to hold back the async work started during follow. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list, then put back the inline executor. After that I clear server.requests, run the held tasks and settle. The test then asserts that an amarket3.php request went out. Clearing the requests first keeps earlier market loads from satisfying the check. Restoring the executor right away stops later steps, such as the ColorSwitch click, from being deferred. The isCounterOffer check stays after this.